The common-mistakes screen stores each row in a class called NounItem, placed in a package named N3. Neither name says what the data is. The row model needs a clear name and a sensible package, so that the activity, adapter, holder and tests read plainly. Behaviour must not change.

Right now the response handler for the common-mistakes request builds a NounItem for each entry. It copies vWord into its word field, appends it to CommanmistakesActivity's wordList, and resets the recyclerView adapter. The class holds only a word string, and its own doc comment calls it a common-mistakes row. So the name "NounItem" and the package "N3" are misleading rather than functional. I'm moving and renaming it to CommonMistake in the model package, next to Quote, instead of adding a wrapper or alias. Keeping two names for one row type would only spread the confusion.

The class has one field and nothing depends on its identity, so this is a pure rename. Every reference has to follow. That means this file's import and construction, the casts in SimpleWordAdapter and ListItemHolder, the adapter's doc comment, and CommonMistakesTest. I should still search the project for any leftover N3 imports. The existing test already checks the important part: after loading, the first list entry's word is "Abate", the progress bar is invisible, and the first rendered row shows "Abate". It only needs its import and cast updated.